The create-character dialog has fallen out of step with the rest of the dialog code. The other dialogs, such as character select and the register form, now share one set of names for sizing, positioning, soft-key labels, returning their result and receiving input-form text, but this screen still uses the old ones. As a result it no longer fits the shared dialog, option-selector and listener interfaces. Also, when the entered name is blank or too long, the warning popup is passed to the main menu as if it were a finished result, rather than being shown on top of the menu. This screen should follow the same conventions as its siblings, and a bad name should only show the warning.

Today the constructor sizes the frame with setFrameSize(220, topH, content, bottomH) and centres it on a 240x320 screen using getFrameWidth and getFrameHeight. The painting code draws each OptionSelector with draw(...) and reads it with getSelected(). getValues packs name, sex, vocation, camp and constellation into five slots. After each key, the soft keys are relabelled through setSoftKeys, and the input form reports the typed name back through onDialogResult. The related files are already moving to a common vocabulary on the Dialog base. CharacterSelect and RegisterForm call setBounds, getWidth and getHeight, define getResult, and take input through onKey. Unless this class follows, it stops matching the base class and the listener interface.

The main fix is to rename calls and overrides to match the shared API and leave the logic alone. setFrameSize becomes setBounds with the same four arguments in the same order, which is how the siblings call it. getFrameWidth and getFrameHeight become getWidth and getHeight, so the centring arithmetic still gives x = 10 for a 220-wide frame. setSoftKeys becomes setButtonLabels. getValues becomes getResult, and its array layout and order stay exactly as they are, because the main menu reads it by index. On OptionSelector I use paint for the row drawing and getSelectedOption for reads, keeping the returned row height that advances cursorY. The input-form callback becomes onChoice, and it still stores s[0] as the name. I would rather rename the call sites than add forwarding wrappers on the base class. Wrappers would leave two names for one thing, and that is the drift this work is meant to remove.

The camp index constant is also renamed. The dialog picks between campNames[0] and a second camp in random order, and that second index is now reached through GameState.STATE_ACTIVE. The name is unclear for a camp index, so I need to confirm it resolves to the same value the old secondCampIndex held. Otherwise the camp list shown to the player would silently change. The default assignment before the random branch stays, along with its comment.

There is one behaviour change in the OK handling. When the trimmed name is empty or longer than 10 characters, the code currently hands a new PopupDialog to MainMenuScreen.onResult. That path is meant for a dialog delivering its result, so the menu probably treats the popup as a completed character creation, or at least handles it wrongly. Pushing the popup with addChild shows the warning over the menu and leaves the create dialog open for correction. The valid-name branch still calls onResult(this). The message text stays untouched.

Other code needs the same treatment. Dialog, OptionSelector and ScreenListener must really expose the new names. MainMenuScreen must read getResult instead of getValues, and it needs an addChild that accepts a PopupDialog. Any other caller of the old OptionSelector or dialog methods has to be updated in the same pass, or the build breaks.

A test should pin down several things. The dialog centres at x = 10 for the 220-wide frame. getResult returns five entries in the order name, sex, vocation, camp, constellation. A name that is blank, or longer than 10 characters after trimming, shows the warning popup without reporting a result to the main menu. A valid name reports exactly once. onChoice sets the name from the first field. The camp selector offers campNames[0] and the second camp in either order.